The track, playlist and artist menu dialogs all show the same header panel: cover, title, a secondary line, a type label, a like/action button, and a framing view with a tinted foreground. Each dialog reaches those child views through different names. The track menu uses `artist`, `entityType`, `coverContainer` and `like`, while the playlist menu uses `owner`, `foreground` and `actionIcon`. The shared header needs one consistent set of view names, so every dialog binds against the same layout, and each dialog should keep showing the same text, tint and like behaviour as today.

In `TrackMenuDialog` the header binding sets the title from `titleOverride` or the track name. It sets a secondary text view, currently `artist`, to the formatted artist name with the explicit marker. It sets a type label, currently `entityType`, to the "track" string and loads the cover. It then tints the foreground of `coverContainer` with the cover accent colour at alpha 51. It also drives the `like` button: when the user cannot act, alpha drops to 0.3 and the button is disabled. It sets the like icon, a content description that switches between delete-from and add-to my music, and a click handler that calls `toggleLike`.

The problem is naming, not behaviour. The artist dialog already uses `typeLabel` and `frame` on the entity action window and is moving to `cover`, and the playlist dialog is moving to `frame`, `subtitle` and `likeButton`. The track dialog's `artist`, `entityType`, `coverContainer` and `like` will not resolve once the shared layout uses the common ids. The binding names must therefore become `subtitle`, `typeLabel`, `frame` and `likeButton`. I keep the existing cover, title and `addToPlaylist` references as they are. Adding aliases or per-dialog layouts would defeat the point of one shared header.

The logic stays the same: the same alpha values, the same `mutate()` before tinting so the drawable state is not shared, and the same `canAct` gating. One thing to check is that the `frame` view actually has a foreground drawable in the shared layout. Otherwise `foreground.mutate()` fails at runtime. The other dialogs, and any further users of the header layout, need the same rename, and the layout XML ids must match. I should search for leftover references to the old names.

A test should open the track menu and check a few things. The subtitle shows the artist text, with the explicit marker when flagged, and the type label reads "track". The like button is disabled and dimmed when `canAct` is false, and it reflects the liked state in both icon and content description. Tapping it toggles the like.